The slide editor fragment reaches its host activity and root view through custom helpers and a cached view field: getOwnerContext(), getMainView(), and mainView. The sheet editor fragment does the same with getBaseActivity(). These parallel paths can drift from the fragment's real lifecycle state. They also make the editors harder to follow than plain fragment code. The editors should use the standard fragment accessors for their host activity and root view, with no change in behaviour.

In the slide editor, several spots reach the host or the root view through fragment-specific indirection. insertOnlineVideo decides between a tablet activity and another path by passing getOwnerContext() to DisplayUtil.isTablet. The notes panel listener hides the keyboard using getMainView().getWindowToken(). The screen-refresh path reads its width and height from a mainView field, and so does the log line beside it. The sheet editor passes getBaseActivity() to ToastUtil.showToast for the recalculation and protected-sheet toasts. I want every one of these to go through the framework's own getActivity() and getView(). Those track the fragment's actual attachment state, so nothing relies on a cached reference or a custom accessor.

I'm doing this as a direct substitution, not by reworking the helpers to wrap the standard calls. The helpers add nothing here, and calling the framework methods directly makes the dependency plain. I'm assuming getMainView() and mainView refer to the fragment's root view, and that getOwnerContext() and getBaseActivity() resolve to the host activity. That still needs a check. If mainView is a child view rather than the root, the dimensions passed to IChangeScreen would change. getView() and getActivity() return null outside the view and attach lifecycle. The refresh path and the click listener should only run while the view exists, but I'll confirm that. I'll also check whether the old accessors or field are still used elsewhere, or can be removed later.

Tests should pin down three things. IChangeScreen still gets the same width and height as before. The keyboard still hides when the panel action fires. The tablet branch in insertOnlineVideo still launches InsertOnlineVideoActivity with request code 65.